When the next page is appended to the user meta list, the adapter sends the wrong RecyclerView notifications. The load-more placeholder disappears without a removal event, and the insertion is reported past the end of the list. Rows can animate wrongly, become stale, or cause inconsistency crashes. The adapter should report exactly what changed.

Right now the method in UserMetaAdapter filters TYPE_LOAD_MORE entries out of listItem and then appends the new page. It never calls notifyItemRemoved for the placeholder it dropped. It also calls notifyItemRangeInserted(listItem.size, list.size) after addAll, so the start index already points past the last inserted row. RecyclerView's view of the data then drifts from the backing list. Calling notifyDataSetChanged would hide this, but it would lose the animations and rebind every row, so I'd rather send the precise events.

My plan is to record the indices of any load-more rows before filtering, then notify their removals in descending order so earlier indices stay valid. Next I capture the old size as the insert position before appending. The early return for an empty page stays as it is, so the footer is kept and currentPage does not move. NewsAdapter, PopularAdapter and CommentAdapter have the same pattern and get the same fix. A test should append a page to a list ending in a load-more row and check for one removal at that index plus an insertion starting at the former end.